Our Robolectric tests cannot easily hold back or fail a backend answer while the user moves on to another screen. The only test that does this builds its own pass-through HTTP server inside AdminTest, just for Home's totalcount request. We now need the same kind of check for the licence screens: their requests should fail late, after the user has gone back to Home, and the app must keep running. Every test class should be able to delay a chosen request, or swap its answer for a given status and body. Tests should also be able to see which requests went out and know when all of them have been answered.

Right now AdminTest has a private holdingTotals helper. It starts an HttpServer on a free local port and passes every request on to backend.address(). It blocks on a latch only when the body contains "action=totalcount", and it always sends back the backend's real answer and status. The test sets the "backend" system property itself and cleans it up in a finally block. All of this lives in one test class and can only delay requests, never fail them. So the licence test I want to write, where appapi or fetchdlist answers with 500 after the user has left, has nothing to build on.

I'll move this into AppTestBase as a protected relay(what, release, status, answer) method. Each request is matched as a regex against the request URI plus the body, not the body alone. That lets one pattern like "appapi|fetchdlist" catch requests whether the marker is in the path or in the form data. A matched request waits on release when a latch is given. When answer is not null, it gets that text with the given status. Otherwise it is passed through and keeps the backend's own code. I chose one flexible helper over several small ones (hold, fail) because AdminTest's case becomes relay("action=totalcount", release, 0, null). The status is ignored there because the pass-through overwrites code.

Cleanup moves into an @After stopRelay in the base class. It clears the "backend" property and stops the server only if relay was started, so tests that never call it are not affected. This removes the try/finally from AdminTest, along with its now unused imports.

For the new test to know when late failures have been delivered, it needs to see traffic. So the relay records each request into relayed, a CopyOnWriteArrayList, since handler threads come from a cached pool. It bumps the answered counter only after the response body is written. A test can wait until answered equals relayed.size(). One edge case: if an unmatched pass-through fails on the backend side, c.getInputStream() throws, and the counter never moves. That is fine for the current uses, but worth keeping in mind. The empty-string answer for the 500 case is allowed, since only null means pass through.

The tests should pin down two things. AdminTest's totals case should behave as before through the shared helper. The new licence test should open dl_list, wait until both appapi and fetchdlist have been seen, and go back to nav_home. Then it releases the latch, waits for every answer, idles the main looper, and asserts that admin is not finishing. Whether the licence screens actually survive late errors still depends on their fragment code, which probably needs its own look.